Checkout can crash when data has not loaded, for example with no network. On all three checkout screens (cart, full-reduction, seconds-kill), tapping the amount details before the goods arrive, or tapping buy with an invoice type picked but no invoice loaded, or with no address, throws instead of guiding the user. Details should wait for the goods, and buy should ask for the invoice and then the address. Also, in the cart checkout, a coupon chosen before switching address still applies after the goods reload, and it should be dropped.

Right now the three checkout activities trust that their data has loaded. The ll_mx handler reads orderGoods.getTotal_amount() directly, and the save-order methods call invoice.getId() whenever fptype is nonzero and address.getId() unconditionally. The comments even say so: invoice "must already be loaded", "a null one throws here before any request is sent". When the server is unreachable, none of the reqInvoiceDefault, address, or goods responses arrive. A user can still open the details, pick a pay type, pick an ordinary invoice, and press buy, and that throws a NullPointerException.

Disabling the buttons until everything loads would be more invasive and hard to keep in step across three screens. I'd rather put a guard at each point of use. In ll_mx, return early while orderGoods is null. In the save-order method, when fptype is nonzero and invoice is null, toast "请填写发票信息" and return. Then, if address is null, toast "请选择收货地址" and return. The order matters because a test can check both messages in turn: after switching back to no invoice (tv_bkjfp), the invoice check no longer applies and the address one fires. I'll use ToastUtils.showSafeToast like the rest of the code and update the old "must already be loaded" comments to match.

The coupon issue is separate and only in JieSuanActivity. The goods-loading callback is the only place orderGoods is assigned, and it runs again after a new address comes back. But selectCouponindex, coupon, and tv_coupon keep the earlier choice, so the order still sends that coupon_id. Resetting all three right after orderGoods is reassigned, before showGoodData and the coupon refetch, keeps the display and the request consistent.

Tests should cover three things. First, an offline run of the cart screen that walks details, pay type, invoice, and buy twice, and asserts both toasts. Second, the same flow for the Mj and Ms screens in the promotions tests. Third, a cart test that picks the first coupon, changes address, and asserts that tv_coupon is empty and that the saved order's user_coupon_id is 0.